The member screens for notes and spaces read their view-type extra as a space-module enum, VerseMemberViewType. That type now lives elsewhere as the shared VerseDestination in verse.model. Both activities need to read the extra as that shared type. If they don't, the cast fails or the code no longer compiles.

NoteMemberActivity reads the extra under "bundle_key_note_view_type" with getSerializableExtra and casts it to VerseMemberViewType from com.obnevio.verse.space.model. It then passes the value, together with the space and note guids, into NoteMemberScreenEntry. SpaceMemberActivity does the same with "bundle_key_space_view_type". The view type is being moved to verse.model.VerseDestination, so each activity's import and cast must follow. Callers that put the extra in the intent must send a VerseDestination, or the checked cast throws a ClassCastException at runtime. The extra keys stay the same.

I keep the simple cast rather than switching to the typed getSerializableExtra overload, so the change stays small. The screen entries, and probably the view models, take this parameter, so their signatures need a check. So does every place that launches these activities. A test should open each activity with a VerseDestination extra and confirm the screen receives it.